In the compact meal history list, the "show more / show less" expand toggle does nothing when tapped. Its handler is empty, so users can never expand or collapse their meal rows, in either the meal feedback tracker item or the nutrition widget. The toggle should send its click through the same event pipeline that meal taps already use, so the screen's state logic can react.

Today MealHistoryList takes a single onMealClick callback typed on MealRowUiState. Each caller, MealFeedbackTrackerItem and NutritionWidget, wraps that callback to build MealFeedbackTrackerUiEvent.OnMealItemClicked from the row's trackerSessionId and mealInterval. The ExpandToggle at the bottom gets an empty onToggle lambda, so the tap is swallowed. There is no channel to report it, because the composable only knows about meal clicks. I could add a second lambda parameter, but both callers already hold an onEvent of type (MealFeedbackTrackerUiEvent) -> Unit. Taking that directly is simpler. MealHistoryList builds OnMealItemClicked itself for MealRow, and sends OnMealsExpandToggleClicked from the toggle. The mapping then lives in one place, and the two call sites no longer duplicate it.

Both callers have to change. MealFeedbackTrackerItem passes onEvent by name. NutritionWidget passes onEvent positionally as the third argument and drops its trailing lambda. The toggle only renders when state is non-null, so a null state still shows nothing. I still need to check that the event handler actually reacts to OnMealsExpandToggleClicked, probably by flipping the expanded state. A test should pin that tapping the toggle emits exactly OnMealsExpandToggleClicked. It should also pin that tapping a row still emits OnMealItemClicked with that row's session id and interval.